Each device module's test helpers (Doorbell80, Doorbell, Camera) have their own way to grab the Intent an activity just started and check its target class. These helpers are duplicates of each other. The tests should use one shared way of capturing the next started activity, so the flows behave the same in every module and a fix lands in one place.

Right now every test that follows navigation, such as a ring opening the call screen or a tap opening the add-device wizard or firmware update, calls a per-module static `started(activity, Class)` on its device helper. That call returns the Intent the activity launched so the test can build the next screen with Robolectric. The same idea lives in Doorbell80, Doorbell and Camera. If any copy differs in how it waits for the start or asserts the target, the modules probably drift apart.

I'll switch every call site to a single shared `Flow.started`. The signature stays the same, so the tests keep their structure, including `keep` and `open`, which stay on the module helpers. In this CallTest that covers the ring/answer test and the refuse test. The other module test classes move too. The old per-module `started` methods then need removing or delegating. Once the calls move, the existing tests should keep passing, each still getting an Intent with the expected extras, like "gid" and "isCall" in the prisaTec call test.